Sharing from the left menu of the main screen does not carry the app's store link the way sharing from Settings does, so a Weibo post from the menu has no download link or promotional title. Even from Settings, the title's store link shows a raw "%s" where the country code belongs. Both share points should give a Weibo post the correct CN store link.

In ContentUtils, the share title is set only when the activity is a SettingsActivity, and the [URL] replacement in the sharing text sits inside the same branch. From MIMSConsultActivity the title stays empty and the [URL] placeholder is probably left unreplaced. The title string is also assigned as is, so its "%s" is never filled in, while the sharing text already formats the same link with "CN". I plan to widen the instanceof check to include MIMSConsultActivity and run the title through String.format with "CN", so the title and the URL in the text match. A separate flag or a new overload would add plumbing for two callers that want exactly the same text, so widening the existing check is simpler.

The test in AppTest should start a logged-in main activity and click the SHARE row's title in the menu. It then picks the Weibo entry from the dialog, which is the second-to-last item, just before email. On the started intent's data it asserts that the url query parameter equals the CN store link exactly and that the title parameter ends with that same link. The title check is what catches an unformatted "%s".